When loading the next page of my books fails after some books are already listed, the load-more spinner keeps spinning and that page is skipped. The spinner should stop, the list should stay visible, and the next pull-up should retry the same page.

Today, when a page request fails, onError in MyBookInfoActivity keeps the list visible through showSuccess() once mAllList has items, and shows the error state otherwise. It never calls refreshLayout.finishLoadMore(). RxJava does not follow onError with onComplete, so the only place that stops the spinner never runs after a failure and the footer stays stuck. mPage was probably advanced before the request, so a failed page is also skipped on the next load-more.

My fix is to decrement mPage in the branch that keeps the list, and to call finishLoadMore() from onError on both paths. I can't rely on onComplete because it does not run after an error. The empty-list branch leaves mPage alone, which matches what it did before. MoneyHistoryActivity, CommentActivity and BookListActivity get the same treatment. A test should pull up while the server is down, confirm the spinner stops, then pull up again and see the remaining pages load until the footer shows "没有更多数据了".